When the blur edit runs in the gallery, the end bar's top and bottom areas stay on screen and get in the way of the image. The bar should hide them for the blur edit. Afterwards it should bring them back, with a short fade-in like the one used when full mode ends.

GalleryEndBarController has no way today to hide only the bar's two containers, gallery_view_top_layout and gallery_view_bottom_main_layout, without changing anything else. It can toggle actions with setActionsEnabled, but that only enables or disables buttons. I am adding a hide method and a show method, and both look the containers up from rootView each time. The blur edit code elsewhere still has to call them, so I need to look at where it starts and finishes.

Either lookup may return null if a layout lacks that view, so I skip nulls. Hiding first clears any running Animation, though that does not stop a fade-in started through animate(). Then it sets GONE. Showing sets VISIBLE. With animate, it starts from alpha 0 and fades to 1 over 100 ms. Without it, alpha is set straight to 1, so a container left transparent by an earlier fade comes back fully opaque. A test should check that after hide and then show(false) both containers are VISIBLE with alpha 1, and that hide during a running fade leaves them GONE.